The two card-list adapters, the online-payment adapter that mixes saved cards with a "my balance" row and the plain card-picker adapter, both keep their rows in a field named `orderList`. These lists hold `CardModel` entries, not orders, so the name misleads anyone reading or changing the selection and binding logic. It reads like a leftover from an order-list adapter. The field should carry a name that says it holds the cards shown in the list. Behaviour must not change: which row is selected, when separator lines show, and the item count all stay as they are.

Today the online-payment adapter stores the `List<CardModel>` it is given in the constructor as `orderList`. `onBindViewHolder` uses it in both branches. For normal card rows it flags `isSelected` on the model according to `selectedPos`, toggles `lineView` (visible only when the row is not selected and not position 0), and calls `bindTo`. For the balance row it sets the same selection flag, hides the line, and passes `myBalance` through. `getItemCount` returns the list's size. Nothing here is wrong at runtime. The problem is that the name says "orders" while every element is a card model, which invites confusion with real order adapters elsewhere in the app.

I'll rename the field to `cards` and update every read of it. I'll make the same rename in `CardItemsListAdapter`, which has the identical field and usage pattern, so the two adapters stay consistent. I'm keeping the field private and the constructor parameter `list` as it is, because callers pass the list positionally and nothing outside the class can see the field name. Wrapping the list or adding accessors would go beyond a naming fix, so I'm avoiding that. The adapters still hold the caller's list by reference, so updates the activity makes to its list and then notifies still show up exactly as before.

Because the field is private, the compiler will catch any missed reference inside each class. I still want to grep for other `orderList` uses in card-related code, though a name used elsewhere for real orders should stay. No behaviour changes, so existing tests need no updates. If anything is to be pinned down, a test that binds an adapter with a chosen `selectedPos` should confirm that only that row's `CardModel.isSelected` ends up true and that `getItemCount` matches the list's size.